Several shared fields on the chat client are named for something other than what they hold. The table that keeps one running poll task per action is called a friend cache. The poll run limit is called a friend maximum. The default medium refresh speed looks like a config flag. The startup notice flag and text are called delimiters. The current chat's last message index is called a pending id. Anyone reading the polling, sign-in or chat code is misled. Each field should carry a name that says what it holds, with behaviour unchanged.

In MsnController, startPolling looks up ChatClient.friendCache by the action string. If nothing is there, it builds a PollTask with ChatClient.maxFriends as the run limit and starts it with refreshSpeed times 1000. It then stores the task back under the action. stopPolling stops the task and removes the entry. The comments around these calls already have to explain that friendCache holds tasks and that "maxFriends becomes the run limit". The names carry no meaning and the comments do the explaining.

The same pattern shows up in the settings code. A new user with an empty option gets refreshSpeed = ChatClient.configFlag. Going by the startup parse, that is the middle of the three speed values the server sends, at element 3. The notice branch tests profileDelimiter against STATE_Y and shows footerDelimiter as a message before the sign-in form. Those two are a notice flag and notice text, not delimiters. In sendMessage and refreshChat, pendingId is passed as the last-index argument and then reloaded from sessionLastIndex for the new session token, so it is the current chat's last index.

The cause sits in ChatClient's declarations, so the fix is to rename at the source. In this file that means pollTasks, pollRunLimit, mediumSpeed, noticeFlag, noticeText and chatLastIndex. Its siblings get matching names: fastSpeed and slowSpeed for the other parsed speeds, actionUrl for the posted-to URL, statusIcons for the icon table, and sessionChatLogs for the per-session log table. I am keeping them as public statics on ChatClient rather than wrapping them in accessors or moving them into a settings or poller object. Either of those would be a redesign and would touch every caller in a different way. A straight rename keeps the change mechanical and the behaviour identical. The comments in startPolling, the notice branch and the send path should be rewritten to use the new names instead of translating the old ones.

Nothing should change at runtime. Hashtable keys are still the action strings and session tokens. The STATE_Y comparison, the showMessage target, the "BLUE" colour argument, the SESSION_NOT_EXIST checks and the refreshSpeed times 1000 period all stay as they are. One thing to note for the new-user path: mediumSpeed is read from the server response, so it still depends on the startup call having run first, exactly as configFlag did. Since these are static fields, any reference I miss is a compile error rather than a silent bug. That makes the rename fairly low-risk. Still, I should search for string or reflective uses, which are probably absent.

Other code has to follow. FriendList reads the icon table for group and status images and sets the last index when opening or starting a chat. ChatListScreen reads the group icon and the last index when switching sessions. The ChatClient startup parse assigns all the speed, URL and run-limit fields. Other screens probably touch these fields too, for example the refresh-speed form that applies the chosen speed and whatever loads the notice values. Those still need a look.

Tests should pin down behaviour rather than names. Calling startPolling twice for one action should leave a single task in the table. stopPolling should remove the entry so a later start builds a fresh task. An empty saved option should set refreshSpeed to the medium speed value parsed at startup. A notice flag of "Y" should route through the message with the sign-in form as the next screen. After a successful send or poll, the last index should equal sessionLastIndex for the returned token.